On the main screen's shop page, the red dot on the notification bell does not behave as it should. After a push notification arrives and the user comes back to the main screen, the dot should appear, stay visible for that visit, and disappear the next time the screen is returned to. Today the fragments' resume work seems to run twice per resume, so a one-shot indicator like this is probably consumed as soon as it appears. The cart badge must still refresh whenever the user returns to the screen.

ActivityMain.onResume currently loops over mFragmentList and calls onResume on every fragment by hand, then registers the "refresh.required" receiver. The fragment manager already resumes attached fragments as part of the activity lifecycle, so each fragment's onResume probably runs twice on every return. For the shop fragment that likely matters: if its onResume reads the "Notification.Receive" preference, shows the dot and then clears the flag, the second call hides the dot straight away. The user would never see the indicator, or would see it at the wrong moment.

The fix is to delete the manual loop and keep only the receiver registration, so fragments get exactly one onResume from the normal lifecycle. I prefer this over adding guards inside each fragment to survive duplicate calls, because the duplication is the real fault. The existing tests also hid the problem: they called main.mFragmentList.get(1).onResume() directly, which is not how a real user triggers a refresh.

So FragmentShopTest needs to keep the ActivityController from Robolectric.buildActivity and add a helper that pauses, stops, restarts, starts and resumes the activity, which stands for leaving the screen and coming back. The bell test should open the shop with the preference unset and assert the dot is INVISIBLE. It should then set "Notification.Receive" to true, leave and return, and assert VISIBLE. After one more leave and return it should assert INVISIBLE again, so the dot shows exactly once. The cart badge test should fill the cart with 100 items, go through the same real lifecycle round trip, and check that "99+" is shown before the fab opens checkout.